When the user renames a record summary, the new title should be applied to the stored record found by the view model's lastTick. The lookup should report its result through the shared callback that handles the other screens, so the rename behaves like the other flows.

The summary listener calls speechRepository.findRecordById with lastTick and a holder object built from the repository, the new content and kind 9. I want that lookup to go through MultiTaskCallback, which is built from the same repository, kind 9 and the content. MultiTaskCallback already selects its behaviour by kind and casts host and data to what each branch expects, and onResult probably already has a kind-9 path. It is probably not accepted by findRecordById yet, because that method reports through app.speech.ResultCallback2, whose method is onSuccess2. So I make the class implement that interface and have onSuccess2 forward to onResult. This reuses the existing handling and avoids writing a second dispatch.

Because of the casts, the repository and content have to be passed in the order the kind-9 branch expects. Otherwise a ClassCastException appears at run time. I still need to check that onResult handles kind 9 and copes with a null record when no record matches lastTick. A test should look up an existing id and confirm that the stored title becomes the new content. A second test should use a missing id and confirm nothing crashes.